The verification manager fills the biology-type field of its TLV payloads with bare integer literals. It uses 1 for regular face data and 8 for face patch data. Readers cannot tell what these numbers mean, and they could drift from the shared definitions if those definitions ever change. The values sent must stay exactly as they are, but they should be expressed through named, shared type codes.

VerifySDKManager builds a bio_type TLVObject tagged Tag.TLV_TAG_BIOLOGYTYPE in two places. The first is the single-item path, which always writes int2bytes(1). The second is the loop over biometric items, which writes int2bytes(8) when featureType is "patchData" (ignoring case), writes int2bytes(1) for "originData", and skips any other item with continue. The tags already come from the Tag utility class, but the type values are magic numbers. A companion Type class in the same util package probably defines these codes. I plan to use Type.BIOLOGY_FACE and Type.BIOLOGY_FACE_PATCHDATA there and import the class. Those constants need to exist with the values 1 and 8, and I still have to confirm that.

I am keeping the featureType string comparisons, the branch order and the skip-on-unknown behaviour exactly as they are. Only the literals change, so the bytes sent to the server should be identical. A test should build payloads for a patchData item, an originData item and the single-item path, then check that the biology-type TLV values encode 8, 1 and 1. It should also check that an item with any other featureType still produces no biology entry.